Several helper classes of the mouse binding controller have dollar signs in their names: the state machine, the delayed viewing-area overlay refresh, and the cursor handler. The names say nothing about what each class does. They are also awkward to reference, search for, or document.

I want these helpers to have clear, descriptive names and to live where a reader expects them. Behaviour must stay exactly as it is: the state machine's states, the overlay toggle on the Swing thread, and cursor selection during buttonless dragging. The goal is code that is easier to read and maintain.

Today `createStateMachine` builds a `MouseBindingController$StateMachine`. `scheduleAreaRefresh` hands a `MouseBindingController$1(mainframe)` to `SwingUtilities.invokeLater`, and `createCursorHandler` returns a `MouseBindingController$2(this)`. These names are unclear: nothing at the call site says what the objects do. The state machine class carries the `@States` hierarchy, with DEFAULT, the MARKUP sticky variants and BUTTONLESS_DRAGGING. It is public, so it moves to its own properly named top-level class. Only the class name and constructor change; the fields, the constructor signature and the call into the default event recorder stay the same.

The other two helpers are small and tightly coupled to the controller, so I am making them static nested classes. The overlay refresh becomes a final nested Runnable. It holds the mainframe and, when it runs, fetches the viewing area again and calls `toggleAllOverlays` only if that area is not null. That matters because by the time the event thread runs the task, the frame may no longer have a viewing area. I could use a lambda instead, but a named class gives the behaviour a home for its comment and can be tested directly. The cursor handler has to extend `ViewerMouseController` to override `getDefaultCursor`, so a lambda is not an option there anyway. It returns the cursor of `draggingHandler` when one is present, and otherwise the default handler's default cursor. Because it is nested, it can read those controller fields directly. It needs a `java.awt.Cursor` import. I still need to confirm that this logic matches what the existing dollar-named classes do.

Beyond this file, the old dollar-named classes have to be deleted, and any other references to them need a look. Tests should check three things. First, the cursor comes from the dragging handler while it is present and falls back to the default handler otherwise. Second, the overlay task does nothing when the viewing area is null. Third, the renamed state machine still starts in the requested initial state.